The notification helpers carry needless indirection. Both showMessageNotification and showWarning copy the notification id into a local named ID that is used only once, in the intent extra. Both build the Notification into a throwaway variable just to hand it to notify. The message path also declares its PendingIntent as null and assigns it on a later line for no reason. This is part of a wider readability cleanup across the app. The notifications should look and behave exactly as they do now: same ids, same extras, same PendingIntent flags, same sound handling.

Today showMessageNotification sets the local ID to messageNotificationId and passes that local as the "locat.im.n.i" extra on the home activity intent. It declares pendingIntent as null and then assigns it from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Later it builds the inbox style into a local n and calls notify with messageNotificationId. showWarning repeats this pattern with warningNotificationId, the "locat.im.scr.hm" action and notificationBuilder.build(). None of the locals holds anything that differs from the field or the call it wraps, so they only add lines a reader has to trace.

I want to inline them. The extras will read the static id fields directly, notify will take the result of build() directly, and in the message path the PendingIntent is declared at its single assignment. In showWarning the null-initialised pendingIntent is assigned further down, after the intent is set up. I'll leave that declaration alone, since its placement there is separate from the locals I'm removing and worth its own look. I'm not extracting a shared helper for the two methods either. Their actions, builders and sound handling differ, and the goal here is a readability cleanup, not a restructuring.

The behaviour has to stay the same. The ids are fields read at the same point as before, so the extra values and the notify ids don't change. build() is still called once, right before notify. The explanatory comments on request-code sharing and id reuse stay where they are. In the same sweep, related tidying goes into other classes: parameter renames in BaseTabFragment, the misnamed rating handler in HomeActivity, and clearer names and a named interval in ContactsTab. Those are separate edits.

A test should pin down that each method posts exactly one notification under its own id. The launched intent should carry the matching id in "locat.im.n.i" and the expected action. Calling the message path twice should replace the notification rather than stack a second one.